The native-graphics test of the graph screen does not check anything about how the graph is drawn. It renders the window into a bitmap and writes that bitmap out as a PNG under target, then checks only the scroll position. No test fails if the graph's scale lines come out in the wrong colour. I want the test to confirm that the thin horizontal scale lines are drawn in the grey text colour from resources. It should keep checking that the screen opens scrolled to the newest day.

Right now nativeGraphScreen builds a Graph2Activity via graph2(R.id.BtnGraph1) and draws the decor view into an ARGB_8888 bitmap. It then compresses that bitmap to target/graph2.png, which nobody reads back. The only real assertion is that rightHorizontalScrollView is scrolled so that scrollX equals the graph view's width minus the scroll view's width. The screenshot costs file I/O and verifies nothing, and the name promises more than the test checks.

Comparing pixels would be fragile, because anti-aliasing, layout size and other drawing in the same rows all blur the colour. I'd rather catch the calls themselves. I can pass decor.draw an anonymous Canvas subclass, still backed by a bitmap so drawing has a target, that overrides drawLine. Whenever a line is horizontal (y0 == y1) and the paint's stroke width is below 1, it records p.getColor() in a set. The real drawing is skipped for every drawLine call, not only those. That doesn't matter, since nothing reads the bitmap afterwards.

Then I assert that the set equals a singleton of getResources().getColor(R.color.graytext). That pins down two things: thin horizontal lines are actually drawn, and every one of them is grey. The condition matters. Thicker data lines, or horizontal lines drawn another way, shouldn't be picked up. I should probably check that the graph view really draws its scale with drawLine and a hairline stroke, or the set would come out empty. I'll rename the test to describe both checks, keep the scroll assertion, and update the imports: Paint, Collections, HashSet and Set come in, and FileOutputStream goes.